The phone authorization fragment no longer compiles against the current shared authorization and platform APIs. Those APIs have been renamed: the lazy-initialisation helper, the Google client factory method, the Google account token accessor, the Google login intent's source parameter, the Facebook client's callback parameter, the social error message field on the label, and the initial-action property on the common auth context. Update the fragment so it builds again and keeps behaving exactly as it does today for phone, Google and Facebook login, error messages, and the initial social-provider action.

AuthByPhoneFragment builds its GoogleSignInClient lazily, through a platform lazy helper and GoogleClientFactory's create(requireActivity()). When the Google result comes back, it launches a coroutine that turns the account into a token with token(requireContext()) and sends LoginByPhoneIntent.LoginByGoogle with a socialSource of SocialSource.AUTHORIZATION. startFacebookLogin passes the fragment and facebookLoginCallback to facebookClient.login under a loginCallback name. The label handler reads label.loginBySocialMessage. handleInitialAction reads .action from AuthByPhoneContext.Common to decide whether to start Google sign-in straight away.

Each of these references follows an older naming in the shared modules, so the fragment is out of step with them. The fix is to follow the new names one to one: lazyNone in place of lazyDelegate, createClient, getToken, the source and callback named arguments, label.message, and navigationAuthorizationInitialAction. I don't want to add adapters or keep the old names alive as aliases in the shared code. That would split the API for a single caller, and this fragment is the consumer that should move. I assume lazyNone keeps the same lazy semantics, probably a non-synchronized lazy, which is fine because requireActivity() is only valid once the fragment is attached and access happens on the main thread. Whether the old helper was synchronized still needs a quick look, but the fragment never touches googleClient from another thread.

Behaviour has to stay the same. The intent still carries SocialSource.AUTHORIZATION. The Facebook press still dispatches FacebookButtonPressed before login. Only ShowLoginErrorMessage and ShowSocialLoginErrorMessage are handled, and other labels fall through to the empty else. handleInitialAction keeps the safe cast and the null check, so non-Common contexts and a null action do nothing, and SOCIAL_PROVIDER_GOOGLE still triggers startGoogleLogin. Named arguments are the place a mistake would show up as a compile error, which is what I want. I should still make sure the renamed parameters keep the same types and that no default parameter quietly changes meaning.

Other Android callers of these APIs probably need the same renames. I'll search for them, but this fragment is the one I'm changing here. A test should pin down three things. A Google sign-in result produces LoginByGoogle with the token and AUTHORIZATION as source. A ShowSocialLoginErrorMessage label reaches handleSocialMessage with its message. A Common context whose initial action is SOCIAL_PROVIDER_GOOGLE starts Google login on entry, while a null action does not.